The persona list's launch action cannot hand a `RefreshAnnouncementJob` straight to a coroutine launcher. Today the job only has a `run()` method. The job should be launchable as a suspend block taking a `CoroutineScope`. It should also be constructible in the form that action builds, which passes a continuation, without changing how it chooses between `sendUnitRequest` and `sendCommand`.

Right now `RefreshAnnouncementJob` is a plain class holding the `PersonaListViewModel`, the body and the kind, with a suspend `run()`. `run()` calls `repository.sendUnitRequest(body)` when `kind == 0` and `sendCommand` otherwise. The launch code wants something shaped like `suspend (CoroutineScope) -> Unit`, and it builds the job with a continuation argument placed before the kind. The class fits neither.

I'll have the class implement the suspend function type. Its `invoke(scope)` just delegates to `run()`, so the branching logic stays in one place. I'll also add a secondary constructor `(viewModel, body, continuation, kind)` that ignores the continuation and forwards to the primary one. Wrapping it in a lambda at each call site would also work, but it spreads the same adapter around. The continuation may be null. A test should confirm that invoking the job with kind 0 reaches `sendUnitRequest`, that any other kind reaches `sendCommand`, and that both constructors behave the same. The launching call site probably still needs a look.